The UI tests open a menu or dialog from a button and tap an entry in at least four near-identical ways, each with its own private helper or inline code. They disagree on details. Some tap the entry without first waiting for it to appear, and some never wait for the file listing to settle afterwards. This makes the tests inconsistent and liable to race, and every new test has to pick one pattern or write another. I want one shared way, used across all test classes, that always waits for the entry to appear and then for the listing to settle.

Today each test class has its own version of "press a button, then pick an entry". In FileOpsTest, `more` taps `R.id.iv_right`, calls `ui.clickText` right away and then `ui.waitListed`. It never waits for the popup entry to exist. `sortBy` in BrowseTest does the same for `R.id.iv_sort`. `options` in RulesTest taps `R.id.bt_options`, waits with `ui.waitFor` until the title is found and clicks it, but never calls `waitListed`. AppFeaturesTest and parts of FileOpsTest inline the same steps, sometimes with the wait and sometimes without it. So the risk of a race depends on which helper a test happens to use.

I'll put one protected method in AppTestBase, `choose(int buttonId, String title)`. It clicks the view, waits until `ui.find(title)` is non-null, clicks the text, then calls `ui.waitListed()`. That is the union of what the current helpers do. Taking the button id as a parameter lets one method serve the More menu, the sort menu, the options dialog and the settings button on `R.id.iv_left`. A helper per button would just bring back the duplication. The private `more`, `options` and `sortBy` go away, and the inline sequences in FileOpsTest and AppFeaturesTest become calls to the new method.

The main edge case is that `waitListed` now runs after choices that open a confirmation or another dialog instead of reloading the list. Examples are "Permanently delete", "Copy to SD card", "Move to SD card", "Premium version" and "Dark". I still need to check that `waitListed` returns promptly when no listing is in flight. If it does not, those tests would stall or time out. It also must not swallow or dismiss the dialog that the next assertion expects, such as the SD card path. Some call sites used to click without waiting. For "Premium version" with no network, the wait makes them stricter but should not change what they observe. In the options check for "beta", I'll wait on "Move to SD card" and then assert "Copy to SD card". Both must be present either way, so only the entry the wait keys on changes.

No new test is needed. The existing assertions are the check. They include the row order after sorting, "5 selected" after "Select all", hidden items showing first, the copy and move completion messages, and the ad-count loop in RulesTest. They should all pass unchanged with the shared helper, and none should become timing-dependent.